The chat list never shows the class group chats. Before, it listed only whatever groups the chat SDK already had locally, and for a parent that is usually none. A parent should see each class from their address book, for example "小一班", as a group row with its members. A message one parent sends there should reach the other parents, who should see it with an unread count.

Today loadData builds its group rows by iterating EMGroupManager.getInstance().getAllGroups(). That only returns groups the chat layer already knows locally. Nothing ever registers the class groups with it, so the list ends up with no group rows. The class groups that matter already live in the account data: GroupInfoDao holds each GroupInfo with its id, name and UserBaseInfo members. I'd make that the source of truth instead of waiting for the SDK to learn about the groups some other way. For each GroupInfo I build the member list by mapping every user through ChatUtils.UserIdToConversationId with their userId and createTime, so members match the ids that conversations use. Then I construct an EMGroup keyed by the stringified groupId and push it with createOrUpdateLocalGroup. That way the group manager knows it too, which sending and receiving in GroupChatActivity probably rely on.

Edge cases: calling it on every load must update rather than duplicate, which is why it's create-or-update. A parent with no classes simply gets no group rows. The test should pin down that the group row, named "小一班", appears first, ahead of the private conversation. One parent sends a message, and a second login then sees an unread count of "1" on that row and the message text inside.